Several entries on the Zpptmain home hub still open older screens. The tool_e tile goes to ClipZJSY when it should open the picture clip editor ClipSYPic in its ninth mode. The topic tags loaded from the server open ListmainHL, though the list should be the ListmainZX one. The tag "8" listing opens ListmainQY, though it belongs in the ListmainJGG grid. Each of these should land on the intended screen and carry the extras that screen reads. Otherwise users reach the wrong feature, or a screen with missing parameters.

Today the tool_e click handler builds a bare intent to ClipZJSY with no extras. Both places that handle a server topic tag work the same way: they map lm_code to a tmp_type (for example "cydz" becomes "6") and start ListmainHL with c_in_type "1", c_in_tag and c_in_xl. The block at the end builds xcs_intent to ListmainQY. It passes tag "8" and an empty c_in_soutitle, along with c_in_xl, c_in_yszt "0" and c_in_flag 0.

I am only retargeting existing routes, not adding screens, so the main risk is the extras. ClipSYPic is probably driven by a c_go_num mode value. A bare intent would leave it at its default, so tool_e needs to pass 9 explicitly. ListmainZX probably reads c_in_zx as well as the keys ListmainHL used. I will pass an empty string so it is never null, and keep c_in_type, c_in_tag and c_in_xl as they are. ListmainJGG appears to read c_in_soukey and c_in_title rather than c_in_soutitle, so I will swap that key for the two it expects and keep the rest of the bundle. I still need to check each target's onCreate to confirm which keys it reads with a default and which ones it would fail on if missing. The two topic-tag handlers are near copies, so both must change together, or one path will keep opening the old list.

A Robolectric test on the hub should click each tile and assert both the started component and its extras. For tool_e, that means ClipSYPic with c_go_num equal to 9. For the tag-"8" entry, that means ListmainJGG with c_in_tag "8". The tests should also pin that a topic tag lands on ListmainZX with the mapped c_in_tag and c_in_xl. That way a future edit that reverts only one of the duplicated handlers gets caught.